The CSV export of notes and grades has several problems. With many students and few notes it can crash. When standards are on, grades that don't match a standard come out blank. If writing the file fails, the app silently carries on to the email step. The timestamp in the email is ambiguous because it has no AM/PM. Exports should be complete, report write failures, and carry an unambiguous time.

The export builds per-student arrays sized by maxStudents and maxNotes, but totalNotes, which holds a count per student, is sized by maxNotes. When there are more students than the notes maximum, indexing it by student index probably overruns the array, so it has to be sized by maxStudents. In the grade formatting branch for standardEnabled, the code only assigns assignmentGradeFormatted inside the loop over the five standards, when a stored "S1" to "S5" matches. Any other grade leaves the cell unset, which likely becomes null or empty in the output. Defaulting the cell to the raw grade string before the loop keeps the existing replacement behaviour and fixes the gap, so I don't need to add an else after the loop.

The IOException catch just prints the stack trace and falls through to composing the email, which would attach a broken or partial file. I'll show an alert using getString(R.string.Alert) and the exception message, then return. I still need to check that showAlert is usable from this context, which is probably on the UI thread or inside a task. The "hh:mm" pattern is 12-hour without a marker, so I'll add " a". Tests should cover more students than notes, a non-standard grade while standards are enabled, and a write failure that stops before the email step.